The piezometer geo-info DAO can look up a piezometer's geographic info, but it cannot return the piezometer's lithology layers. Bookmark exports need those layers in their stratigraphic order alongside the geo info. Provide a way to fetch them by piezometer id.

Today PiezometerGeoInfoDao has a single method, get, which returns an Option[PiezoInfoGeo] for a Double piezometer id. Its default binding is AnormPiezometerGeoInfoDao. There is nothing for lithology, even though a Lithology model already exists in model.bookmark, with Double fields and an optional order. I'm adding getLithology(idPiezo: Double): Seq[Lithology] to the trait. It sits next to get because both read per-piezometer geology data, and a separate DAO for one query seems like overkill.

The result is a Seq, not an Option, because a piezometer can have zero or many layers. The Anorm implementation has to return the layers in order. Rows with no order go last, so they don't push the ordered layers out of place. Lithology needs a RowParser over codelithologie and ordre, and both DAO methods convert the id to Int for the query. A test should check that layers come back sorted by order with null orders at the end, and that an unknown id gives an empty Seq.